The equality and string-formatting code in BinaryImage is harder to read than it should be. It has a redundant double cast and leftover names like `uuid2` and `sb2` that say nothing about what they hold. Please tidy these methods so they read clearly to maintainers. Equality results and the `toString` output must stay exactly as they are today.

Right now `equals` checks `obj instanceof AbstractBinaryImage`, then casts through `AbstractBinaryImage` and on to `BinaryImage` in one expression. The inner cast adds nothing, so I'll cast straight to `BinaryImage`. The local `uuid2` is the other image's uuid, and I'll call it `otherUuid` so the null-aware comparison reads as intended. A null uuid matches only another null, and otherwise `equals` decides. The base address, size and name checks stay as they are. `toString` builds "BinaryImage{baseAddress=…, size=…, name=…, uuid=" with a builder named `sb2` and hands it to `ToStringBuilderHelper.appendStringAndBuild` with the uuid and "}". Renaming the builder to `sb` changes nothing it produces.

I'm keeping this strictly to renames and dropping the redundant cast, with no new helpers and no reordering of the comparisons, so the behaviour is plainly identical. The type check tests for `AbstractBinaryImage` while the cast targets `BinaryImage`. That mismatch probably deserves its own look, but it is a behavioural question and I'm not folding it into a cleanup. Nothing outside this class should need changes.

Tests should pin equality for images that differ only in name, size or base address. They should also cover both uuids null, exactly one null, and differing non-null uuids. A `toString` test should assert the exact formatted string, including a null uuid.